The check-in view still opens the reward screen through CheckInRewardActivity in app.drama.feature.mission.ui. That screen now lives as SignInRewardActivity in app.drama.module.mission.ui, so the old reference breaks the build. After a successful check-in, the view should open the relocated reward screen, still showing the earned coins.

When the check-in request returns data whose "result" is true, CheckInView marks the check-in and sets the day item at streakDays as checked. It then starts CheckInRewardActivity, passing the coin count under the "rewardCoin" extra. That activity class moved to another package and took a new name, so both the import and the Intent target here point at nothing. Other screens are being repointed the same way, such as HistoryDramaView now opening DramaHistoryActivity.

The fix is a direct swap to SignInRewardActivity. I keep the "rewardCoin" key and the data.optInt("coin") value as they are. I still need to check that SignInRewardActivity reads "rewardCoin" and is declared in the manifest. Any other callers of the old class need a look too. A test should confirm that a successful check-in starts SignInRewardActivity with the right coin extra, and that a false result starts nothing.